The sign-up state restore code, along with a few other spots, carries casts to types the expressions already have, and the compiler warns about each one as useless. I want these warnings gone so real ones stand out, with no change in behaviour.

When the sign-up fragment restores the state field, it reads the spinner items through getItems<String>(). It looks up the entry at contentMap[STATE] as Int, and then casts the result to String?. The generic argument already makes the element a String, and the safe-call chain already makes the whole expression nullable. So the trailing cast does nothing but trigger a "no cast needed" warning. I drop only that cast. The Int cast on contentMap[STATE] stays as it is, so other value types still throw, as the comment above it says.

spinnetText should keep its nullable String type. That means the text assignment and getStateAbbreviation should compile unchanged, though I'll confirm the latter still accepts a nullable receiver. The same kind of redundant cast appears in the sign-in display metrics code, the settlement date in HorseGroup, and the news click listeners, so I clean those up together. No new test is needed. A build with no new warnings is enough, and the existing restore behaviour should stay the same.